The conversation jobs tests do not cover sending a photo from a chat. Nothing checks that a user can open the input's extra menu, choose the album entry, pick an image, see it appear as a sent image message in the chat, and see the conversation list preview update to the image placeholder text. I want a test for this end-to-end path, so that a break in the picker hand-off, image sending or list refresh is caught rather than shipped.

The existing tests in ConversationJobsTest work through loadedTab, ImTestSupport.receive, openFirst and idleUntil. They drive incoming text and shortcut flows, but none goes through the extra menu to send media. To send a photo, the chat's input opens a menu (ext_menu_button, ext_menu_list). Its album entry probably asks for READ_MEDIA_IMAGES and then starts a picker activity for a result. The picker's reply carries LocalMedia items under PictureConfig.EXTRA_RESULT_SELECTION.

I'll add a new test to this class and keep the setup the other tests use. First I receive a text so a conversation exists, open it, and grant the media permission through Robolectric's shadow application so no dialog blocks the flow. Then I click the first menu child. I'm assuming it is the album entry, which I still need to check against the menu's order. Robolectric won't actually run the picker. So I capture the started-for-result intent and feed back a result built by hand. The LocalMedia item points at a real PNG copied into cacheDir from the backend-example test resources, so any decoding or size lookup has a real file to read. I set path and realPath both, because I'm not sure which one the sender reads.

The assertions I want are two. An ImageSendViewHolder row must appear in the chat list, and the main conversationList must show the custom_message_image string as the preview. The list text comes from resources rather than being hard-coded, so it stays correct across locales. Every wait goes through idleUntil, because sending and list updates happen asynchronously.